Our JSON model classes, EventSection among them, mark each field's JSON key with a short annotation `c` from `f.a.c.v`, whose origin is unclear. The field-to-key mapping should use Gson's standard annotation so it is readable, clearly honored by the parser, and keeps snake_case keys mapping correctly.

EventSection maps fields such as columnConfig, headerDatetime and eventsList to keys like "column_config", "header_datetime" and "events" through `@c(...)`, imported from `f.a.c.v.c`. It is unclear what that annotation is, or whether our Gson parsing actually reads it. If it does not, every renamed field falls back to its Java name and silently stays at its default: null, or an empty list for eventsList. Gson's SerializedName states the mapping directly. I am keeping each key string exactly as it is, so only the annotation type changes and no wire format shifts.

The same swap applies across the package: ColumnConfig, Column, Event, League, TeamSection and Filter. Filter passes its keys as constants, which SerializedName also accepts. I will probably also check the remaining model files for stray `f.a.c.v.c` imports. A test should deserialize a sample section with snake_case keys and assert that every field is populated, including nested column_config and events. It should also pin down that an explicit JSON null for "events" leaves eventsList null, as the field's comment warns.